Call sites in the live-room user list have to cast presenters and views to UserListPresenter or UserListInterface before calling fetchData, addFriend, loadCityInfos, hideLoading and similar methods. These casts are noise and fail only at runtime. The accessors should return the concrete types so callers need no casts.

Right now the area pick listener gets a presenter from UserListActivity.updatePresenterOf and casts it to UserListPresenter before calling fetchData with the live id, filter type, coordinates, city and area ids, page size and current page. The same cast-then-call pattern shows up in the city pick listener, the city reload task and the add-friend click listener. The response listeners do the same with UserListInterface casts on the getRefreshView accessors. The cause is probably that these accessors on UserListActivity and UserListPresenter are declared with a wider type than the object they hold.

I would narrow the accessors' return types instead of keeping the casts or adding an instanceof guard. A guard would still hide a wrong type until runtime, while a narrowed return type makes the compiler check every caller. The fields behind the accessors, and anything that assigns to them, still need a look so the narrower types compile. Imports that only served the casts can then go. Behaviour should not change: the order of resetCheckBoxes, the fetch and cbArea.setChecked(true) stays the same. A test should confirm that picking an area still calls fetchData with the selected city id and the current page, and leaves cbArea checked.